Binning settings currently identify the selected CNX files by UUID. The rest of the binning workflow deals with files by path. The selection should hold the files' paths directly, so callers can use it without mapping identifiers back to files and the set stays consistent with the files on disk.

Right now BinningConfig keeps cnxFiles as a Set<UUID>. getCnxFiles returns it, and the package-private setCnxFiles rejects null with IllegalArgumentException before assigning on the FX thread through FxThreads.runOnFxThread. The related batch export code I'm looking at works with Path arrays and sets, for example ExportRunner taking config.getExportFiles() as Path[]. Holding UUIDs here forces a lookup step that has nothing to do with how the files are actually read. So I'll change the field, getter and setter to Set<Path>. Keeping UUIDs with a translation layer would just mean carrying two identities for the same file. The default is still an empty Sets.newHashSet(), and reset() still copies it from a fresh instance.

Every caller of getCnxFiles and setCnxFiles, plus any persistence or serialization of this setting, probably still works with UUIDs and has to be updated. Saved settings that hold UUIDs may need handling too. Paths compare by their exact form, so relative and absolute forms of the same file would be treated as different entries. A test should check that a set of paths survives set, get and reset, and that passing null still throws.